SnoozeTodayTask implements the push manager's retryable-action interface raw, so whoever runs it gets an untyped result back and must cast it to the Boolean that reports whether the server updated the snooze. It should declare its Boolean result type, like the other push tasks, and keep compiling against the reworked channel-lookup helper in ChannelStorage.

SnoozeTodayTask is declared as a raw PushManager.RetryableAction. Its job is to set or clear today's snooze on a stored subscription and report whether the server marked it updated, so the result is a Boolean. The raw type hides that from PushManager and any caller, who then needs an unchecked cast. The sibling tasks (LoadRequestTask, GlobalPauseTask, ListRequestTask and the others) are moving to a parameterized RetryableAction with their own result types, so I'm declaring this one as RetryableAction<Boolean>. Leaving it raw would cause a raw-type warning and an unchecked cast wherever the action is run.

The lookup of the abo's notes in ChannelStorage is renamed from getChannelsToSend to getChannelsByIds. LoadRequestTask already calls it under the new name, so I'm switching this call too. The check before it stays as it is: it throws CodedException with code -4 when the user isn't subscribed, before any request. A test should check that execute returns a Boolean a caller can use without a cast. It should also check that the channels resolved from abo.getNotes() reach snoozeToday, and that the unsubscribed case still fails with -4 without sending a request.